On the vehicle details screen, refreshing does not behave reliably. A refresh can leave an outdated unpaid amount showing, because the old value carries over. A later re-read of the screen's data can fall back to the old vehicle. If parsing the refresh response fails, nothing tells the user and periodic refreshing stops. The screen should always show current figures and tell the user when a refresh fails.

When handleIntentData reads vehicleBean from the bundle, it walks subscribeBeans and accumulates non-payment values into arrearageAmount. Nothing resets that field first, so each refresh probably builds on the previous total, or a stale value survives when the vehicle no longer has arrears. I reset arrearageAmount to "0" just before the loop. The refresh callback parses a new VehicleBean and then calls handleIntentData. But handleIntentData re-reads the bean from the intent bundle, which still holds the old parcelable. So I put the fresh bean back into the intent with putExtra before calling it. The alternative is to make handleIntentData accept the bean directly, but that would touch more of the flow.

In the catch around parsing, the exception is only printed today. The refresh timer is never restarted, so auto-refresh silently stops. I cancel and restart refreshTimer when it exists and show a message dialog with R.string.loading_fail. A test should check three things. The arrears total after two refreshes equals the latest data only. The displayed fields reflect the new response. A malformed response shows the failure dialog and the timer keeps running.